After the help topics for a category load, the progress dialog stays up over the list, so the loaded topics sit under it and tapping a topic doesn't go through. When loading finishes, the progress indicator should go away so people can pick a topic.

In HelpTopicListViewModel, the flow from contentfulClient.getHelpTopicsFlow sets shouldAnimate to true in onStart. It clears the flag only in catch, so only a failed load resets it. A successful load leaves shouldAnimate true. The activity probably keeps showing its progress dialog while that flag is set, so the topics render underneath the dialog and it takes the taps.

I want the flag cleared whenever the flow ends, so I'm adding an onCompletion that sets shouldAnimate to false. onCompletion runs on normal completion, on error and on cancellation, which is simpler than clearing it in onEach. onEach would also leave the spinner up if the flow ends without emitting anything. The existing catch already resets the flag on errors, so it overlaps here, but it's harmless. The test should wait until the topics list has children and there's no fragment tagged "PROGRESS" before it taps a topic.